The view model behind the link/mention insert flow in the fan interaction screen is now InteractionInsertLinkViewModel, not LinkInsertViewModel. The suspend lambda that loads the account's global config should follow it. Otherwise it won't compile against the view model, and the "@" mention search can't check comment settings.

GetAccountRepositoryLambda stores its owner as a LinkInsertViewModel. In invokeSuspend it rethrows a failed start value via ResultKt.throwOnFailure. It then reads owner.networkClient as a raw Lazy, calls getValue(), casts the result to EvriTroRepository and returns getBizGlobalConf(). The owner type is being renamed, and the callers in the activity, the footer listener and the mention launcher all refer to the new name. So the field and the constructor parameter must change with them. Reaching into the backing Lazy field ties this class to how the view model stores that field. I call owner.getNetworkClient() instead, so the lazy property builds the repository on first use by itself.

The failure path stays as it is: a failed start value still throws before the repository is touched. The launcher now constructs the lambda with a null continuation and calls invokeSuspend(Unit) directly. It casts the result to AdResponseBundle? and reads comment from it. That cast and the null completion probably need a check. A test should pin two things. When the repository returns null, or comment is banMentioned, the search must not open. When getNetworkClient() is called more than once, it must return the same repository.